The UniFFI foreign-future structs' default-argument constructors, and the `UniffiRustCallStatus` companion's constructor, take their marker parameter as a type called `mv` from an `unnamed` package. Its meaning is unclear, and it is not the marker Kotlin callers pass. The marker should be Kotlin's standard default-constructor marker, so that default-argument construction from Kotlin works and the module builds without that stray dependency.

Right now `UniffiForeignFutureStructU64` and its nested `UniffiByValue` each have a four-argument constructor: value, call status, an int mask and a marker typed as `mv`. The mask logic is simple. Bit 1 substitutes `0L` for `returnValue`, and bit 2 substitutes a fresh `UniffiRustCallStatus.ByValue` for `callStatus`, before delegating to the two-argument constructor. The marker itself is never read. It only exists to give the synthetic signature Kotlin emits for default arguments, which expects `kotlin.jvm.internal.DefaultConstructorMarker` in that last slot. With `mv` there, the signature does not line up with what Kotlin callers resolve, and it drags in an import of unclear origin.

I could define an `mv` class locally or drop the marker parameter entirely. Neither gives the signature Kotlin actually looks for. So I'll retype the parameter to `DefaultConstructorMarker` and leave the mask handling untouched. The same fix applies to the U8 and Void structs and to `UniffiRustCallStatus.Companion`. The other width variants probably carry the same import too, so I'll search for every `unnamed.mv` use. A test should construct with mask 3 and expect `0L` plus a new status, construct with mask 0 and expect the passed values kept, and pass a null marker.